When a script's name, code, notes, type or script package version is changed, `getInvoqScript()` keeps returning the XML that was built and cached earlier for that script id. Callers therefore see stale content until the cache entry goes away on its own. Editing a script should take effect right away: the next call to `getInvoqScript()` after any setter runs should reflect the new values. Without that, execution and display can quietly use an outdated script.

Right now `getInvoqScript()` looks up a cache entry by `getId()` on every call. Only on a miss does it build the XML and store it through `getScriptCache().put`. Nothing ever removes an entry. The comment above the lookup already admits the flaw: edits to name or code are not seen while an entry for this id is still cached. The setters only assign their fields, so the cache never learns that the object has changed.

The simplest fix is to invalidate rather than rebuild. Each setter for a field the XML draws on will drop the cache entry for this id: code, name, notes, type and scriptPackageVersion. The next `getInvoqScript()` then misses and rebuilds from the current fields. I prefer this over comparing fields on every read, because that would defeat the point of caching. I also prefer it over rebuilding eagerly in each setter, because a run of setter calls should not force repeated builds. I will write a small private static helper for the removal and update the comment in `getInvoqScript()`.

There are edge cases. The setters probably run when the persistence layer fills in a fresh object, possibly before the id is assigned or before the cache exists. The helper should therefore read the `scriptCache` field directly and do nothing if it is null, rather than calling `getScriptCache()`, which might create the cache as a side effect. Removing under an unset or default id is probably harmless, but the `getId()` behaviour still needs a look. Other setters may also feed the XML; those still need checking.

A test should first call `getInvoqScript()`, then change the name or code, and check that the next call returns the updated content. It should also check that calling a setter before the cache exists does not throw.